The dialog helper class that builds the bottom pickers is hard to read. Listener parameters are named with the single letter l, which looks like the digit 1 in many fonts. The confirm and cancel TextViews have names like mTv_sure and mTv_cals, which look like member fields, mix underscores into camelCase, and misspell "cancel". The names should say what each thing is and follow the project's usual Java naming, with no change to how any dialog behaves. This is part of a wider naming tidy-up across the utility and widget classes.

Every public builder in this class (changeTimeDialog, changeHMDialog, changeYearDialog, menuDialog, and the calendar dialog that calls listener.onCalendarChanged) follows the same pattern. It makes a Dialog with mApplyDialogStyle and inflates a layout. It looks up a confirm TextView at dialog_data_change_txt and a cancel TextView at dialog_data_change_calcle, then wires both. Confirm reads the picker, hands the value to a callback and dismisses. Cancel only dismisses, except in menuDialog, where every button calls into the listener before dismissing. In several of these methods the callback parameter is named l, and the locals are mTv_sure and mTv_cals.

There is no runtime bug here. The problem is readability. A lone l is easy to misread next to 1 or I, especially inside expressions like l.onDateTimeChanged(inputTime). The m prefix suggests instance fields, but these are method locals, and "cals" does not clearly mean cancel. The calendar dialog already uses the name listener, so renaming l to listener makes all the builders match. For the TextViews I'll use tvSure and tvCancel. That keeps the "sure" wording the old local names use and drops the prefix and underscore.

I thought about going further: extracting the repeated inflate, find and wire code into a shared helper, or giving the year dialog's hand-rolled window setup over to configDialogWindow, since its doc comment already says the setup matches. Either would change structure, and this pass is meant to be rename-only so it is easy to review next to the similar renames in the other classes. Pulling the boilerplate together can be its own change later.

The edge cases to keep intact are the null contracts. In changeTimeDialog and changeHMDialog the listener may be null. The confirm handler checks it and still dismisses, so the renamed guard must still read listener != null around the call. changeYearDialog and menuDialog require a non-null listener and call it directly. Their doc comments describe that contract by parameter name, so they have to say listener now. The same goes for the inline comments in the first two methods, which say the parameter may be null. The year dialog still builds its calendar from the time of the click and only sets YEAR. The ClickProxy wrapping and the dismiss order stay as they are.

Renaming parameters and locals does not change any signature that callers depend on, since Java binds by position, so call sites need no edits. The layout ids, including the misspelled dialog_data_change_calcle, are resource names used by the XML, so I'm leaving them alone. Renaming them would touch layouts for no gain here. The other classes in this tidy-up, such as YearPickerView, TipYmDialog and CommonBottomBtn, are separate edits and don't affect this file's behaviour.

Tests should pin down that behaviour is unchanged. Opening changeTimeDialog or changeHMDialog with a null listener and tapping confirm must dismiss without throwing. With a listener, it must receive the picker's string. Cancel must dismiss without calling anything. In menuDialog, each of edit, delete and cancel must call its method exactly once and then dismiss. changeYearDialog must deliver a calendar whose YEAR equals the chosen wheel year. A compile is the main guard, because any missed l would fail to resolve.